When a user posts a comment on an article, the comment box clears and a toast says "评论成功,刷新查看评论", but the comment list does not change. The new comment only shows after leaving and reopening the article. Posting should refresh the list on the spot, so the user sees their comment right away.

The comment list on NewsContentActivity is loaded only when the page opens. After a successful submit, ClearCommentInputTask just empties messageInput, so the list still holds what it had before. The ArticleTest test covers for this by calling open("1", "春季养生从睡眠开始", "1") a second time and looking in the new activity's commentlistview for the posted word. That passes while real users see no change. I'd rather fix the behaviour than the test. After clearing the input, ClearCommentInputTask should run a fresh LoadCommentsTask on the same activity, since that task probably already does the initial fetch and filling of the list.

The test should then drop the second open. It should wait on the same comments ListView it already has until words(shown) contains the posted word. After that it finds that row's comment_item_ding as before. The reload runs async, so the existing waitFor still handles timing. The toast text stays as it is.